In the resource manager, the counter that tracks how many JSON configs (music, sticker, template, filter) have loaded successfully is named `mConfig`. That name reads like a config object, not a count, so the gate in `applyAll()` that waits for the value to reach 4 is easy to misread. Rename the field to something that plainly says it counts configs read. Behaviour must stay exactly the same.

Right now an `AtomicInteger` called `mConfig` is incremented in each branch of the config-loading switch, but only when that branch's data field is non-null. `applyAll()` launches its build thread only when `mConfig.get() == 4`. The comment above the field says the count is what gates the final build, and that one unreadable config keeps initialization from ever finishing. The name fights that comment: `mConfig` suggests it holds configuration, and a reader skimming `applyAll()` could think it compares a config value to 4. I'm renaming it to `mConfigsRead` so the field name matches what the comment describes. I considered adding an enum or a constant for the 4. I'm leaving that out so this stays a pure rename with no chance of changing behaviour.

The field is private, so every use should be inside this class: the four increments and the check in `applyAll()`. I'll search the rest of the file for any stray reference before relying on the compiler. Ordering must not move. In the music branch, `generateMusicInfo()` still runs after the increment and before `applyAll()`, and the comment relies on that ordering. There is nothing new for a test to cover. If there is existing coverage of initialization, it should still finish when all four configs load and should still never finish when one is missing.